The navigator that gets passed around the screens is currently typed with several different project-local `Navigator` classes, imported from a different package in each place. Every holder should take the single `NavHostController` that Compose navigation provides, so that one controller instance flows through all screens consistently.

In this file, `BindingSpec` is the restart block that re-runs `PageContent` with the scaffold, config, navigator, flag, view model and lifecycle owner. It stores the navigator in a public final field, and that field and the constructor parameter are typed as `navigation.Navigator`. The classes around it each import a `Navigator` from `navigation` or from other packages: `nav`, `navigator`, `routing`, `J2`, `app.navigation`. So the same controller is referred to by unrelated types, and it is unclear which one is the real type. Because `BindingSpec` hands its navigator back to `PageContent`, the two must agree on the type.

I am retyping the field, the constructor parameter and the import to `NavHostController`. A local adapter would keep the split alive, so I am not taking that route. The constructor body and the other fields stay as they are. Every caller that builds a `BindingSpec`, and every class that casts an untyped slot to the navigator, has to move in the same step, or the build or a runtime cast breaks. A test should check that the navigator passed into `BindingSpec` is the same instance `PageContent` receives on restart.